Fetching metadata for a stream through the shared ExoPlayer can hang indefinitely. When playback fails, the error is only logged and the subscriber of the metadata Single never hears back, so callers wait forever. Also, when the player already exists and a new URI is requested, the new request gets no listener of its own: the old listener stays attached and keeps reacting for the earlier emitter. Each request should end with either a result or an error. Each request should be handled only for its own emitter. The one EOF retry should still be kept.

Right now `MetaPlayerListener.onPlayerError` checks whether the cause's cause is an `EOFException`. If `retryCount.element` is 0, it bumps the count and re-prepares `mediaSource`. In every case it then just logs. So a non-EOF failure, or a second EOF after the retry, leaves the emitter open. On top of that, the branch taken when `player` is already non-null only calls `prepare`. The listener registered on the first subscription keeps receiving events and holds the first emitter and the first media source, so later subscriptions never complete.

I'll track a local `retrying` flag in `onPlayerError`. I'll call `emitter.onError(UnsupportedFormatException(subscriber.uri))` only when no retry was started and the emitter isn't disposed. That keeps the single EOF retry intact and still terminates everything else. For the stale listener, I'll keep a private `activeListener` on the object. In the existing-player path, I'll remove the previous listener, build a fresh `MetaPlayerListener` bound to this emitter, retry counter and source, and add it before `prepare`. In the creation path, I'll record the listener as active too, so the next request can detach it. Keying on a single stored listener is enough because the player is a shared singleton.

Edge cases: a disposed emitter must not receive `onError`. A second EOF after the retry must now error out rather than go silent. Tests should cover four things. An immediate non-EOF error should fail the Single. One EOF followed by success should emit the result. Two EOFs should fail. Two consecutive subscriptions on an existing player should each get their own outcome, and the first listener should no longer fire.